The casting test only opens the renderer picker through the player controller's screens button. The activity also has its own screen button, which goes unchecked. Both entry points should be covered, so a regression in either one is caught.

Today castingHandsThePlayingUrlToThePickedRenderer clicks the controller's R.id.screens view. It then checks that yygPlayer stops playing, takes the ScreenFragment from the fragment manager, picks the first renderer and asserts the player's URL becomes a.playing. Nothing exercises activity.screen, the separate screen button the activity exposes. I want the main flow to start from that button instead, so the full cast path (picker opens, renderer is picked, URL is handed over) runs through it.

I still want the controller button covered. After the renderer pick I click the controller's screens view again and assert that the first fragment in the support fragment manager is a ScreenFragment. That is a lighter check than the full flow, but it shows the controller entry still brings up the picker after a cast. This needs assertTrue to be imported; I should check whether it already is. Since the two clicks come in sequence, the second assertion probably depends on how the fragment manager orders fragments after the first pick, and that is worth a look if the test turns flaky.